Sharing a PDF from the PDF viewer does not work on current Android versions. Tapping share should open the system share sheet with the PDF attached so it can be sent by mail or another app. Also, after the user grants storage permission for printing, the viewer starts a share instead of printing. Granting permission should carry on with whichever action the user actually asked for.

Right now sharePdf builds a bare Intent with no action, so the chooser has nothing to resolve against. It attaches the file with Uri.fromFile(pdfFile), and on Android 7 and later a file:// URI in an intent's extras raises FileUriExposedException. Either fault alone stops the share sheet. I'll build the intent with ACTION_SEND and hand over a content URI from FileProvider.getUriForFile, using getPackageName() + ".files" as the authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. Loosening StrictMode would hide the crash but not fix it, so FileProvider is the proper route. The provider and its path config must exist in the manifest under that exact authority and cover the directory pdfFile lives in. I still need to check that.

Separately, onRequestPermissionsResult always calls sharePdf once the first result is granted, whatever the requestCode. Share probably requests with code 1 and print with another code. So code 1 should go to sharePdf and anything else to clickDocumentPrint(null), which must tolerate a null view. A test should check that the share intent carries ACTION_SEND, a content:// stream and the read grant. It should also check that a granted print request reaches printing.